The neighbour redirect observer refers to the view model's states by a different name than the one the view model exposes, so it cannot reach Loading or a redirect's success flag. The observer should be able to use its own naming while the existing state names keep working.

Today ShipmentRedirectNeighborViewModel exposes its states as the sealed class RedirectResult: Idle, Loading, and RedirectShipmentResult, which carries isSuccessful and an optional AppError. A ViewState object already re-exports Loading for the click handler. The observer side expects a type named Event that offers Loading and lets it check a redirect's outcome by isSuccessful. Nothing with that shape exists, so the observer has nothing to bind to.

I will add an abstract Event with a companion Loading and a nested Redirected interface, and make RedirectResult extend Event. This follows the same aliasing pattern as ViewState, so existing RedirectResult users stay untouched. RedirectShipmentResult then implements Event.Redirected by overriding isSuccessful, and the secondary error constructor still defaults it to false. I am not renaming RedirectResult, because that would ripple into every existing caller. I am moving the orphaned KDoc so it sits on RedirectResult again. The observers also expect a redirectSuccessful flag on ShipmentDetailViewModel, and that one forwards to isReviewPending. A test should check three things: Event.Loading is the same object as RedirectResult.Loading, a failed RedirectShipmentResult reads as Redirected with isSuccessful false, and setting redirectSuccessful sets isReviewPending.